The composite TLV classes (DevInfTlv, DeleteTlv, CredTlv, CmdTlv, PutTlv, ItemTlv and others) each hard-code the number 5 wherever they skip the fixed TLV header, which is a one-byte tag plus a four-byte length. They do this both when serializing child TLVs and when parsing them back. The literal is scattered across dozens of lines, its meaning isn't obvious to a reader, and any change to the header layout would mean hunting down every occurrence. The header size should be expressed once, by name, and every composite TLV should use it. The produced and parsed bytes must stay exactly the same.

In DevInfTlv, toByteArray writes each child (devTypTlv, devIDTlv, sourceRefTlv, syncCapTlv, maxMsgSizeTlv, maxFreeSizeTlv, uTCTlv) at offset+5+iDataLength. It then sets the value offset to offset+5 and lets super.toByteArray write the header at offset. The static parser reads the tag at u_Off and the length via byteArrayToInt at u_Off+1. It constructs the object with a value offset of u_Off+5 and builds a child pointer starting at u_Off+5 with length getDataLen()-5. Every 5 here is the size of that header. The same pattern repeats in DeleteTlv, CredTlv, CmdTlv, PutTlv and ItemTlv.

The fix I want is to name that header size once, as TLV_FIXLEN, and use it everywhere. I'm placing the name where these subclasses can refer to it unqualified, which probably means the TLV base class or an interface it already implements; I need to check which one. I considered a per-class constant or a helper method that computes child offsets. I'm rejecting both. A per-class constant just duplicates the literal under a name. A helper would reshape every toByteArray method for no gain. A shared constant substituted one-for-one keeps the arithmetic identical and the review trivial.

The u_Off+1 used to read the length stays as is. It is the tag width, not the header size, so folding it into the new name would be wrong. I also need to make sure TLV_FIXLEN really equals 5; if it doesn't, every offset shifts silently. Comments still say "offset + 5" and "5-byte header", and that remains accurate as long as the value is 5. I have to sweep every remaining composite TLV for stray 5s, because a single missed site would desynchronize one class's layout from the rest.

For tests, I'd round-trip a fully populated DevInfTlv, and a PutTlv containing one: serialize, parse, and compare every child field. I'd also compare the serialized bytes against output captured before the change, so the byte stream is pinned as unchanged. The parsed child pointer should start right after the header and cover exactly the declared data length.